FileCountTask no longer compiles against the dialog and data classes it uses. PropertyDialog is being rewritten and now takes its running totals through a method named showTotals, not updateProgress. FileItem exposes its location as path, not filePath. The counting task has to match these names so the property dialog can show folder and multi-item sizes again. How it counts bytes, folders and files should stay the same.

FileCountTask walks the selected items on a background thread. Links and inherited items go through countItem over their FileItem children, and everything else goes through countFile on disk. At the start it resets the owner's display to zero, and while it runs it publishes throttled totals. The new PropertyDialog describes itself as receiving FileCountTask's totals through showTotals. The SearchTask code elsewhere already reads fileItem.path. So this task's two calls to updateProgress and its two reads of fileItem.filePath point at names that the rest of the code has moved away from.

The fix is a rename at each use site: the reset call, the publish in the progress callback, and the two places that build a File from an item. The class header comment also has to name the new method. I'm not touching the counting logic. That covers the single-item case that skips the item itself, the early exit when listFiles returns null, the hidden-file filter, and the isCancelled check before publishing. The three long arguments keep the same order, but showTotals in PropertyDialog probably still needs a look to confirm it reads them in that order. A test should select a folder with known contents and check that showTotals is first called with zeros and then with the final byte, folder and file counts. It should also check that nothing is published after cancellation.